The paywall view-data factory implements an unclearly named `e_2` interface from package `e9`, while other factories point at different `e_2` types. It should implement Dagger's standard `Factory` so every generated-style factory shares one contract the injection graph understands.

Right now `PaywallViewDataFactory_Factory` implements `e_2<PaywallViewDataFactory>` imported from `e9`. Its fields, such as `translatorProvider` and `paywallCountDownViewDataMapperProvider`, already use `dagger.internal.Provider`. Across the codebase the same idea is spread over several look-alike `e_2` types in `Ya`, `we`, `ve` and `e9`, with no shared meaning. Swapping the import and the implements clause to `dagger.internal.Factory<PaywallViewDataFactory>` lines this class up with the others that now use `Factory`. I'm doing this instead of merging everything onto one of the local `e_2` interfaces because `Factory` is what Dagger expects, and it matches the `Provider` already in use.

I don't intend to change the constructor or the body. `Factory` probably extends `Provider`, so the existing `get()` should still compile as an override, but that needs a check. After this, `e9.e_2` may have no users left, so I should search before deleting it. A compile of the component and a test that `get()` returns a `PaywallViewDataFactory` built from the supplied translator and mapper providers pin the behaviour down.